The chat activity base class still injects itself through the app's own component lookup and holder types. The other activity base classes are moving to Hilt's generated component manager, and this one should match. That way injection goes through a single mechanism across the app.

Right now ChatBeldeMexBaseActivity's inject step sets `injected` first. It then runs `ComponentLookup.lookup(this)` twice. The first result is cast to `ComponentHolder` to get the component as a `ChatBeldeMexInjector`. The second is cast to `ChatBeldeMexActivity` and handed to `injectActivity`. The same pattern sits in the chat-create, invite, introduction, chat-info, network chat-list and profile base activities, sometimes under `find` or `cast` and sometimes in the `injection` package. I want all of them to go through Hilt's `GeneratedComponentManager`. Here that means `UnsafeCasts.unsafeCast(this)` followed by `generatedComponent()`, so the app's own lookup helpers drop out of the injection path.

I keep the flag-before-call ordering and its comment. A lookup or inject that throws must still never be retried. The activity also has to implement `GeneratedComponentManager`, or the cast fails at runtime. Once every caller has moved, the old lookup classes probably need a look to see whether they can go. A test should check that `injectActivity` runs exactly once per instance, even when it throws.